A task palette can't have its tab relabelled from outside without also touching the name used to find it. The tab text comes only from the palette file's display name or from the localized task key when the palette is built. Callers that let users rename a palette need to change just the text on the tab while the palette keeps its lookup name. The class should also keep building against the reworked palette base class and help search table. It currently still uses their old title and topic lookup calls.

Today TaskPalette sets its tab text in two places. One is the constructor, which uses paletteFile.getDisplayName() when a settings file exists. The other is the localization path, which uses the resource string for taskName if there is one and otherwise the raw key. Both go through setTitle. When a new palette file has to be created, the display name written into it comes from getDisplayTitle(). There is no public way to change the tab text afterwards without going through the palette name, which is what getPaletteName returns and what the file is keyed by.

I want a small public setter on TaskPalette that takes a display name and only changes the tab label. I won't rename paletteName, because the .mpalette file path and lookups are built from it, and changing it would orphan the saved file. Renaming through paletteFile.setNames is also the wrong fit. It is the persistence side, and the save path already feeds getDisplayTitle() back into setNames when it creates a file, so a label set this way probably gets persisted the next time a file is created.

The base class now exposes its tab text as setLabelText and getLabelText, so every setTitle and getDisplayTitle call here has to move to those. This probably matters because setTitle is easy to confuse with a window title. The help search table's lookup is now findSet rather than findTopics. It needs updating in two places: the TaskIcons image lookup and the candidate search that prefers a topic starting with "Task," and ending with the normalized name. The localized-strings object used in the localization method and passed to createItemButton is now called resources instead of settings. Its declaration needs a look to confirm the rename is consistent there too, and "settings" is easily confused with paletteFile.

Edge cases: if resources has no entry for taskName, the raw key is still used. The icon path still comes from "palette.iconpath". A null paletteFile still skips the display-name step. A test should cover several things. Relabelling should change getLabelText() but not getPaletteName(). A palette built from a file should show the file's display name. A freshly created palette file should record the current label as its display name.